Several imports in this screen file point at short, nonexistent packages instead of the real Kotlin and kotlinx ones. Function0–Function2, Intrinsics, KClass, ContextDescriptor and SerialDescriptor do not resolve, so the file fails to compile. These imports should point at their true library packages.

The file imports functions.Function0/1/2, jvm.Intrinsics, app.utils.KClass and descriptors.ContextDescriptor/SerialDescriptor. None of these are real library locations. The types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlinx.serialization.descriptors. Because the package prefix is wrong, each of them fails to resolve. The same mistake runs across other files, where Unit, Pair, CollectionsKt, CoroutineScope, Regex and similar types are also under bare or unclear prefixes. So I fix this one consistently with those files rather than adding local wrapper types under the wrong packages, which would only hide the problem.

Here I rewrite only the import lines and leave usages alone, since the simple names stay the same. I leave the project's own packages such as layout, runtime, node and spacing as they are. Some of those may still need a look, but I should not guess at them. The check that matters is that the file compiles and every affected symbol resolves to the standard Kotlin, kotlin.reflect or kotlinx.serialization class.